When a home page switches to another channel, the page should be able to swap the foreground picture and background behind it. Today the object a fragment gets through setPageScrollListener or onDataReady can only report whether it is scrolling and receive scroll-state changes. Subclasses cannot reach it either, because the field is private. So a channel page has no path to ask for a new foreground image or a new background. The listener contract should also cover foreground and background changes, given as an image URL or a ready drawable, and subclasses should be able to call it directly.

BaseFragment holds a single PageScrollListener in a private field named pageScrollListener. It is set through setPageScrollListener and onDataReady and returned by getPageScrollListener. The fragment forwards its own scroll state to it as 1 or 0 when that state changes, and consults it in isScrolling. The interface has only isScrolling and onPageScrollStateChanged. The page receiver that handles scrolling is probably also the thing that owns the screen's backdrop, so it is the natural place to ask for foreground and background swaps.

I'm widening the existing interface rather than adding a second listener with its own setter. Every caller already hands the page this one object, and a parallel setter would let the two drift apart. The new methods are onChangeForeground(url, position), which takes a nullable URL so a caller can clear the foreground and passes the channel position, and two onChangeBackground overloads. One takes a URL string and one takes a non-null Drawable, for when the image is already decoded. I'll also document the extra role in the interface's comment.

The field becomes protected and is renamed backgroundListener, so subclasses can call the new methods without going through the getter. The rename touches every internal use: the setter, getter, onDataReady, the scroll-state forwarding and isScrolling. Those keep their current behaviour, including the null checks. Protected access does not stop subclasses from reading the field when it is null, so their calls need the same null check.

Widening the interface breaks every existing implementation. Each one needs the three new methods, at least as no-ops, and I still need to look at them all and at the code that calls onDataReady. The background overload that takes a String carries no nullness annotation, so what a null URL means there is up to each implementation. A test should check that a listener set through either setPageScrollListener or onDataReady comes back from getPageScrollListener. It should also check that it still gets scroll-state changes and feeds isScrolling, and that a subclass can reach it through backgroundListener to call the foreground and background methods.